On the money detail screen, the coupon row and the subtotal row always appear, even when the screen is opened without a coupon amount or a subtotal amount. The result is empty or misleading rows. Each row should appear only when its amount was actually passed in.

Right now `MoneyDetailActivity` sets both `mLayoutPouponPrice` and `mLayoutSubtotal` to `View.VISIBLE` unconditionally, and the comment says so outright. Any caller that does not supply a coupon or subtotal still gets those rows, with nothing meaningful in them. The visibility should follow the data. The intent extras the rows depend on are probably named "couponMoney" and "subtotalMoney". I'll check each with `CommonUtils.isEmpty` on `getIntent().getStringExtra(...)` and pick `GONE` or `VISIBLE` from that. The same helper is already used in this method, so it is the natural check.

I use `GONE` rather than `INVISIBLE` so the hidden rows collapse and leave no gap. A missing extra gives null, and an empty string counts the same way, provided `isEmpty` handles null, which I should confirm. I should also make sure the code that fills these rows' text does not assume they are shown. A test should open the screen with each extra present, absent and empty, and check each row's visibility on its own.